Clicking a battle in an alliance member's battle list opens a report that the code still calls "RalleNex": the callback class, the async service and its load method. The bundle key, though, is already "military_report_id", and the rest of the app is moving to "military report" as the name for the feature. The member battles screen should use the same military-report naming as the other report entry points. Behaviour should stay exactly as it is: same report loaded, same id passed.

Today onItemClicked in MemberBattlesView takes the id string from the clicked AllianceMemberBattlesEntity.BattlesItem, parses it with Integer.parseInt and puts it in a Bundle under "military_report_id". It then builds a RalleNexResultAsyncService via AsyncServiceFactory with a RalleNexCallback carrying that bundle and the controller's listener, and calls loadRalleNexResult(id). The only problem is naming. The key already says military report while the types and the local variable ralleNexID use the older term, and the other entry points (announcements, private conversations, war battles) are being moved to MilitaryReportResultAsyncService, MilitaryReportCallback and loadMilitaryReportResult.

I'll do a straight rename in this file. That means swapping the import of lanrovel.RalleNexCallback for lanrovel.MilitaryReportCallback, switching the service import to the militaryreport package, renaming the local to militaryReportID and calling the new method. I'm not touching the logic. The NumberFormatException on a non-numeric id still happens before any request, and the existing comment about it stays accurate. Cleaning that up is out of scope for a rename. The renamed callback in the lanrovel package and the moved service interface have to exist with matching constructor and method signatures, or this won't compile. I still need to check that lanrovel's copy was renamed along with the others.

There's no real behaviour to test beyond making sure nothing shifted. A test should check that a numeric item id triggers loadMilitaryReportResult with the same int, and that the bundle the callback gets holds that id under "military_report_id".